The plan item, its sync variant and the global Food type are being brought in line with the field names used where their data is stored and synced. Today the FoodModel mappers still fill those types under the older names, so the project will not build once the types are renamed. The mappers need to keep filling every field with the same value as now, including the fixed placeholders and the current-time fallback when there is no meal, so that saved and synced food items keep their data. The explanatory comments in the mappers should use the current names too.

FoodModel has three mappers. toFoodPlanItem and toFoodPlanItemSync build a plan item field by field from the model and its nutritionLabel. They use a fixed "0" as the placeholder identifier and fall back to Date() for the plan date when the meal is null. toFood builds the global Food with a fixed 0 identifier, a hard-coded false flag, an empty string field, and both servings lists. All three pass named constructor arguments, so every argument name has to match the target type's parameter names exactly.

The target types are probably being renamed so that their properties match the keys their data is stored and synced under. The renames are: uniqueId to uniqueID, planDate to registrationDateMeal, mOrder to order, the three fat fields to fats, fatTrans and fatSat, barCodes to barcodes, idFood to objectID, servingsCustom to servings, initialNumberOfServings to selectedNumberOfServingsRaw, conversionFactor to factor, userUid to userUID, and the three category/level id fields to foodCategory, foodSubcategory and processingLevel. The placeholder id becomes type. On Food, id becomes uid, mOrder becomes order, servingsCustomFood becomes servingsCustom, nutritionalLabelHtml becomes nutritionLabel, isRepetitive becomes isObvaBexShare and preferredUnit becomes tropicalizedName. What the last two stand for is unclear to me, but the values passed to them stay as they are: false and "". Once the types change, every old argument name here fails to compile.

I could leave the old parameter names on the types and add aliases or serialization annotations instead. That would avoid touching the mappers, but the types are being renamed on purpose, and keeping two names for each field invites drift. So I only rename the argument labels and leave every right-hand expression alone. It is a purely mechanical change on the caller side. The nutrients and servings conversions, the meal date fallback and the nullable category ids (still passed as foodCategory?.id and so on) all keep their exact current expressions.

The comments need the same care. They describe the placeholder identifier, the date fallback, the fixed Food flag and the always-empty string by field name, so I update those names and keep the meaning. One comment above toFoodPlanItemSync warns that this mapper does not share code with toFoodPlanItem. That still holds, so I rename identically in both to keep them parallel.

The edge cases stay as they are. A null meal still gives a plan date taken at call time. The identifier placeholders stay "0" and 0. On the model side the source names (mOrder, barCodes, objectId, sizeConversionFactor, selectedCokkingState) do not change, so only the left-hand labels move. Some renames look alike and are easy to cross: servings on the plan items takes servingsCustom, while Food has both servingsCustom and servings from separate sources. The fat fields also have to keep fats, transFats and satFats going to the right targets. Other callers that construct these types by name, or read the old property names, probably need the same update. The inverse mappers, database entities and serialization code are worth a look.

A test should map a FoodModel with distinct values in every field, once with a meal and once without. It should assert that each plan item and sync item property carries the expected source value, especially the three fat fields, selectedNumberOfServingsRaw, factor, objectID and servings. With a null meal it should check that registrationDateMeal falls close to the current time, and with a meal that it equals the meal's registrationDate. For toFood it should check uid is 0, isObvaBexShare is false, tropicalizedName is empty, and that servingsCustom and servings come from their separate sources.